Crash reports are written under shared external storage, which needs storage permission and often fails on newer Android, so reports can silently go missing. They should go to the app's own files instead. Also, the thread that shows the crash toast never finishes.

Today `getCrashDirectory` starts from `Environment.getExternalStorageDirectory()` and appends the decoded segments, whose meaning is unclear. I'll keep those segments as they are and change only the root, to `context.getFilesDir()`. That call returns a `File`, and string concatenation gives no trailing separator, so I put `File.separator` between them. The method reads `this.context`, which is probably set when the handler is installed. I should confirm it can't be null here. The existing test's listing of reports next to the crash directory should give way to the handler's own crash-file listing, so the test no longer depends on path layout. It should assert that a silent crash on a worker thread adds exactly one new listed report and still reaches the previous handler.

The toast runs on a new thread that calls `Looper.prepare()` and `Looper.loop()` and never quits, so that thread lives forever. Posting to the main looper isn't reliable, because the main thread may be the one that crashed. So I keep the private looper and post `quitSafely` on it after 4000 ms. That is roughly the length of a long toast, so the message still shows and the thread then ends.